DualLaneSpawner is still written against the old `Updatable` contract, with an `update()` method. The other pattern controllers and spawners are being moved to the engine's update-handler interface, so this spawner is left on an API the engine is dropping. It also compares lane states against Constants names from the old scheme.

It should plug into the engine's current update loop like its siblings. Its gameplay must stay exactly the same: score bands, burst sizes, cooldowns, lane ticking, and the launch gate that waits until both lanes are ready.

Right now DualLaneSpawner implements `Updatable` from `core.logic` and does all its work in `update()`. The siblings are mixed: some import `Updatable` from `core.logic`, others from `core.callback`. All of them are moving to `IUpdateHandler` in `engine.handler` with an `onUpdate()` method. I'll do the same here, keeping the method `final` and leaving the body as it is, rather than wrapping the old class in an adapter. An adapter would keep two update contracts alive in the pattern package. A whole-class move to the new contract is simpler and matches the other spawners.

The spawner also reads lane state through `getState()` and compares it with `Constants.stateExpired` and `Constants.stateReady`. The other controllers already compare against number-named constants such as `spreadOne` and `shieldZero`. So the expired check becomes `missileOne` and the ready check becomes `missileZero`. I still need to confirm in Constants that these carry the same values the launcher returns. If they don't, lanes would stop ticking or launches would never fire.

The logic around those checks must not move. An expired lane ticks only when its own counter is at least 3 since its launch. Mid-burst, the timer jumps to `cooldown - 3`. A launch needs both lanes ready and `timer >= cooldown`. Scores 251 to 349 still match no band and keep the previous settings. Anything that calls `update()` on this class directly, or registers it through the old interface, will need a look, since the method name changes.

A test should pin down the lane and launch behaviour. With the spawner unpaused and a lane in the expired state, that lane ticks only once its counter reaches 3. Mid-burst, such a tick sets the timer to `cooldown - 3`. When both lanes are ready and the timer is at least `cooldown`, exactly one lane launches with the current spawn count and size. The test should also check that a paused spawner does nothing when `onUpdate()` runs.